A virtual stock release notice can arrive before the virtual warehouse stock row it refers to exists. Today such a notice appears to be consumed without effect, so when the row shows up later its frozen quantity is never released and available stock stays too low. The notice should come back until its row exists and then release the freeze, so that frozen stock always gets released.

The consumer of the stockInfViSUnFrProMq topic probably looks up the im_virtual_warehouse_stock and im_virtual_third_code_stock rows by warehouse and merchant product. When it finds none, it likely logs and returns success, so the broker drops the message and the freeze recorded under virtualFreezeJournalRecordId stays. The freeze is only missing its row for a moment, so the right answer is to treat "row not there yet" as a failed delivery. The broker then redelivers, and a later attempt finds the row and releases it. I do not want the notice to create the row itself. It carries the bill, the product, the warehouse and the quantity, not the row's totals, and a row made up from that would clash with the one that is really on its way.

Idempotency needs a look. If the messageId or journal id is marked as handled before the lookup fails, the redelivered notice would be skipped as a duplicate. So the marking has to happen only after a successful release, and a second delivery after success must not release twice. The test publishes a release of 3 for a fresh warehouse id. After a pause it moves the existing rows to that warehouse with freeze 3 and available 7, then waits until the warehouse row's freeze_stock_num reaches 0. That pins down both the redelivery and the actual release.